On the home grid, and on the result card too, the binding fields for the second, third and fourth cards and images do not match the views they hold. The field called cardTwo holds the card with id card_FourtyImage, cardThree holds card_SecondImage, and cardFour holds card_ThirtyImage. The images have the same problem. To make up for it, the package loader sends picture "2" to cardThree and picture "4" to cardTwo, and needs a comment to explain why. Each field name should match its view's id, so that picture N goes to card N and the code reads plainly.

Today GridCardBinding takes its cards in the order cardOne, cardTwo, cardThree, cardFour. HomeFragment, however, looks up card_FourtyImage, then card_SecondImage, then card_ThirtyImage, and stores them in locals named cardTwo, cardThree and cardFour. The same slip affects the images: img_FourtyImage lands in imageTwo, and img_SecondImage lands in imageFour, after iconImage. All the cards share one type, and so do all the images. That means the compiler accepts a wrong name without complaint. PackageStatusLoader works around the mismatch with a one, three, four, two order and a comment that explains it.

I'll keep every argument in its current position and only change the names. The binding's fields, its constructor parameters and its assignments will read cardOne, cardFour, cardTwo, cardThree, and imageOne, imageFour, iconImage, imageTwo, imageThree. HomeFragment's locals take the matching names. Because the argument positions stay the same, HomeFragment's constructor call stays the same apart from those local names. The view each slot receives does not change either. I could instead reorder the parameters into numeric order, but then HomeFragment's call would have to be reordered as well. Since the cards share one type and the images another, a slip in that reordering would go unnoticed. Renaming the layout ids is another option, but it would reach further than these files.

ResultCardBinding has the same shape, so I'll apply the same renaming there. The doc comments on both bindings need updating so they describe the new neighbours. Once the names are fixed, PackageStatusLoader can map "1" through "4" to cardOne through cardFour directly, and its explanatory comment can go. The completed branch sets all four images, so their order there doesn't matter. Any other code that reads binding.cardTwo, cardThree, cardFour or the matching images still needs a look, because its meaning changes with the rename. A test should check that each field's id matches its name, for example that binding.cardFour has the id card_FourtyImage. It should also check that picture "2" ends up on the card_SecondImage view.